Our generated layout bindings depend on homegrown helpers that are named differently from one package to the next: `bindingcore`, `viewsupport` and `bindinghelpers`, each with its own `ChildViews` lookup and its own binding interface. So a binding such as `ProfileDetailsBinding` cannot be passed to library or shared code that expects the standard AndroidX `ViewBinding`. We also keep several near-identical lookup helpers alive. Every binding should implement the AndroidX `ViewBinding` interface and use the AndroidX child-view lookup. Which views are required, and how a missing view is reported, must stay exactly as they are today.

Today `ProfileDetailsBinding` implements `bindingcore.LayoutBinding`. Its bind method runs a labeled `missingId` block. Before each lookup it sets `id` to the next resource id and calls `ChildViews.findChildView(rootView, id)`, then casts the result to the expected type: `ButtonComponent`, `ConstraintLayout`, `ImageView`, `NestedScrollView`, `TextView` or `SetelHeaderView`. A null result breaks out of the block. Because `id` is updated before every lookup, it still names the view that was missing when the error message is built. The sibling bindings reassign `id` before each lookup in the same way but call different helpers: `viewsupport.ChildViews.findChildViewById` with a `RootBinding` interface, in nested `if` blocks rather than a labeled block, and `bindinghelpers.ChildViews.find` with a `LayoutBinding` interface.

The problem is that none of these interfaces is the one the rest of the Android ecosystem uses. Any code typed against `androidx.viewbinding.ViewBinding` cannot accept our bindings. We also carry three lookup helpers that appear to do the same job. I can unify them in one of two ways. I could pick one of the in-house packages and move everything onto it, or I could switch to `androidx.viewbinding.ViewBindings` and `ViewBinding`. Consolidating in-house would still leave us outside the standard interface, so I'm going with AndroidX. Within `ProfileDetailsBinding` that means changing the two imports, the `implements` clause, and every lookup call to `ViewBindings.findChildViewById(rootView, id)`.

The lookup semantics have to carry over unchanged, and that is where I need to be careful. The existing comment beside id 2131366123 says the lookup is scoped to this root, so a view with the same id in another binding must not satisfy it. I expect the AndroidX helper to search only the root's descendants and to return null on a miss. I still need to confirm that it matches what `findChildView` did for the root view itself, so that a required child is not satisfied by the root carrying that id. I'm keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the text close to the current form.

Control flow stays the same: the `missingId` block, the `break` on null, and the reassignment of `id` before each lookup. A missing required view is therefore still reported with the id of the first view not found. Each binding also needs to satisfy the `ViewBinding` contract, which means a `getRoot()` that returns the root view. I still need to check that each class's existing root accessor has a matching signature. That applies to `ImageStripBinding` too, where the comment says the root cast throws `ClassCastException` unless the root is a `ConstraintLayout`.

Beyond this class, every other binding that uses one of the three helper packages needs the same treatment, along with any caller that declares a parameter or field of type `LayoutBinding` or `RootBinding`. The module's build configuration probably needs the `androidx.viewbinding` dependency if it isn't already present. Once nothing references `bindingcore`, `viewsupport` or `bindinghelpers`, those packages can likely be deleted, but I'll confirm there are no remaining users first.

A test should inflate the layout, bind it, and assert that every field is non-null and that the binding is an instance of `ViewBinding`. A second test should remove one required child, for example `labelSeven`, and check that binding fails with an error that names that view's id. A third should put a view with id 2131366123 outside the root and confirm it does not satisfy the lookup. That pins down the scoping the existing comment relies on.